The disk module's attachment-details wiring no longer compiles against the current attachment and viewer declarations, because the named arguments it passes no longer match the parameters they refer to. Disk's own implementation classes are also public when they are meant only for use inside the module. The disk list and details screens need to build and behave as before, with those classes kept private to the module.

Today `DiskAttachmentDetailsArgsFactory.create` builds `AttachmentDetailsArgs` using the names `id`, `detailsActionsProvider`, `moveActionScreenParamFactory` and `readAttachmentModelService`. It builds `DiskAttachmentDetailsActionsProvider` with `owner`. None of these match the current parameter names, which are `attachmentId`, `appliedActionsProvider`, `moveScreenIntentFactory`, `readAttachmentModelServiceFactory` and `componentKey`. Named arguments fail to compile on a name mismatch, so the call sites have to follow the declarations. I won't rename the declarations back, because the viewer args mapper, the list component factory, the move fragment and the navigator are being moved to the new names too. The values stay the same: the folder id, the `blObjectName`, `componentKey`, `massOperationEnabled` and the same services.

I also make the class `internal`, as the sibling disk factories become. The graph builds it through `@AssistedInject`, so nothing outside the module needs it, and it probably takes module-internal types in its constructor. `createMoveScreenIntentFactory` may now return null, so I still need to check that `moveScreenIntentFactory` accepts a nullable value. A test should check that `create` copies the folder id into `attachmentId`, keeps `blObjectName`, and passes `componentKey` and `massOperationEnabled` to the provider.